The shared base list adapter does not build against the real RecyclerView and data binding APIs. Its view holder factory takes a RecyclerView instead of the ViewGroup the framework passes, so it does not override the adapter method. It inflates through a DataBindingUtil entry point that is unclear and not public. It picks the first list item through an unclear helper, and it hands the diff callback untyped lists. Every list screen depends on this class, so it has to compile and work with the standard library calls while binding and diffing exactly as before.

Right now onCreateViewHolder is declared with a RecyclerView parameter. That does not match RecyclerView.Adapter's abstract signature, so the `override` fails. The parameter has to be a ViewGroup. Inflation goes through DataBindingUtil.a with three arguments, and that is not a method I can rely on. I'll use DataBindingUtil.inflate with the inflater, layoutId, the parent and an explicit false for attachToParent. The false is essential because RecyclerView attaches item views itself, and attaching here would make that step throw because the view already has a parent. The result is still cast to DB and wrapped in BindingViewHolder with variableId.

In onBindViewHolder, BindingViewHolder is an inner class of a generic adapter. I'll cast the holder to BaseListAdapter<T, DB>.BindingViewHolder so the type arguments are spelled out. The null-item behaviour stays as it is: past the end, or with a null or empty list, null is still bound. In submitList the check on the first element currently goes through n_2.o1, whose meaning is unclear. I'll use firstOrNull(). That gives the same decision: an empty or null list is not Diffable, so it falls into the full-refresh branch. ListDiffCallback works on Diffable lists, so I'll cast items and list to Diffable lists. The cast is unchecked. Only the first element is inspected, so a mixed list would fail inside the callback. That risk is the same as before. The existing rule that items must not change until dispatchUpdatesTo runs still holds.

Other code follows along. The live-data extension's asAdapterItems should accept BaseListAdapter rather than the downloads adapter, and other binding and dialog classes move to the public API too. A test should check three things. The created view holder's root is not yet attached to the parent. A Diffable list goes through the diff and produces granular notifications. A null or empty list, or a list of plain items, triggers a full refresh.